When a rating has a half star, the row shows one star slot too many: the half star gets its own space next to the empty stars, so the row is wider than a whole-number rating and looks wrong. The half star should sit on top of the first empty star, so every rating shows the same number of slots.

Right now the view measures the whole `filledStars` run and draws `emptyStars` starting where it ends. It draws the filled run in `colorOn` and the empty run in `colorOff` after it. The text it sets for measuring is the two runs joined. When `emptyStars` begins with "a", which I read as the half-rating case, the partial glyph at the end of `filledStars` takes its own width. Both the drawn row and the measured text end up one glyph too long. My fix has the empty run start where the filled run ends minus its last glyph, using `measureText` over that prefix. I draw the empty run first and the filled run over it, so the half glyph covers the first empty glyph instead of sitting beside it.

The text passed to `setText` must drop the leading "a" in the same case, so layout width matches what is drawn. Measuring a substring keeps this simpler than splitting the runs into new fields.

If `filledStars` is empty while `emptyStars` starts with "a", the end index would be -1, so I need to check that this cannot happen. A test should show that half and whole ratings measure the same width, and that the half glyph lands exactly over the first empty glyph.